The six on/off flags that choose which parts of the CPR score are computed have names that do not match what they control. The "rate" flag actually gates the zero-depth (hand position) share, "pause" gates the compression rate score, "timing" gates recoil, "count" gates ventilation volume, and "fraction" gates breath rate. Anyone configuring scoring or reading the calculator has to learn this mapping by heart, and it is easy to switch off the wrong check. Each flag should be named for the sub-score it controls. Scoring behaviour and the constructor's argument order must stay exactly as they are.

In the calculator, each flag copied from the options object decides whether one sub-score gets accumulated and folded in. Reading the event loop, hasRateCheck counts compressions with zero depth into drawUpZeroCount, and one minus that share becomes t1 through tDepthCurve. hasPauseCheck gates the rate score built from uRateCurve and vRateCurve, and its average is r3. hasTimingCheck gates the recoil reading, whose average is w2. On the ventilation side, hasCountCheck gates the volume score (c3), and hasFractionCheck gates the breath-timing score built with weightForOffset on the rate (c2). Only hasDepthCheck describes what it does.

The problem is only in the naming, but it does real harm. The comments even have to explain it ("hasPauseCheck gates the rate score"), which shows the names are misleading. The constructor parameter in the options class called kountti is also unclear. Someone who wants to turn off recoil scoring would never guess they need the timing flag. I want the names to say what they gate: position, compression rate, depth, recoil, volume and breath rate, in the same six slots.

I could go further and reorder the parameters into a more logical grouping, or replace the seven-argument constructor with a builder or an enum set. I reject both for now. Callers pass plain positional booleans, so any reordering would still compile and would silently switch different checks on and off. A builder would touch every call site. Renaming while keeping every position fixed changes nothing for existing callers. The options class doc comment already says argument order matters, and that remains true.

Inside this file the work is mechanical but has to be exact. That covers the field declarations, the assignments in the constructor, each gate in the compression and ventilation branches, and each gate in the final aggregation where r3, w2, t1, c3 and c2 are set or fall back to -1. The comments that name flags have to follow the new names, so they stop explaining a mismatch and just describe the gate. In the options class, the fields and the constructor parameter names change together. Because the fields there are package-private, other code in the package may read them directly. That still needs a look, along with any logging or serialisation that prints flag names, since those would no longer compile or would show outdated labels.

There are no new edge cases, because no arithmetic changes. The -1 sentinels for a disabled check stay. The first compression, or the first after a ventilation, still scores 1.0 for rate. A disabled volume check still seeds v2 with 1.0. What I need to watch for is a crossed wire, for example gating the recoil branch with the compression-rate flag by mistake. Since the code would still compile, only a test would catch that.

A test should pin down the mapping from each constructor position to its sub-score. With one flag off at a time, it should check that only the expected sentinel turns to -1: r3 for the second argument, w2 for the fourth, c3 for the fifth. It should also check that turning off the first argument leaves zero-depth compressions unpenalised. A fixed event sequence scored with all flags on should give the same total as before the rename.